In the VKImages post-loading code, the local variable that holds the raw answer from the VK API is called `strbld1`. The name says nothing about what it holds, so readers of the loading logic have to trace back through both branches to see that it is the server response. This matters because the method mixes newsfeed and wall requests, offset bookkeeping and retry-on-parse-failure handling. I want the variable to carry a name that says it is the API response, with no change in behaviour, so the method is easier to read and maintain.

At present the method declares a StringBuilder named `strbld1`. Each branch then assigns it the result of ServerAPI.getResponseVK. There are four of them, decided by whether `posts` is empty and whether `owner` is 0: newsfeed.get with or without `start_from=nextFrom`, and wall.get with `FIRST_POST_COUNT` or `POST_COUNT` at `wallOffset`. Afterwards the builder goes through String.valueOf into a JSONObject, and the code pulls "response" from it. If that throws a JSONException, the catch block rolls `wallOffset` back for wall requests and retries with a smaller batch. The existing comment notes that a null result from a failed request falls into that same catch path.

The problem is only the name. `strbld1` describes the type and adds a counter that suggests there are other builders, but there is only one. What the variable really holds is the raw text returned by the VK endpoint. I am renaming it to `response`. I considered `json` or `rawResponse`. I chose `response` because it fits how the value is used: it is the server's answer before the "response" field is taken out. The lookup key is a string literal, so the variable can share the word without clashing with it.

This has to stay a pure rename. The declaration, all four assignments and the single read in the JSONObject constructor change together, and nothing else moves. The URLs, the `wallOffset` updates, the null-as-unparsable behaviour and the catch logic all stay exactly as they are. The variable is local to the method, so no other file can refer to it. I still want to skim the rest of the method body in case anything later in it reads `strbld1`. That would be the only other place needing the change, and the compiler would catch it anyway. I am not touching the type, for example converting to a String early. Doing so would change how a null result reaches String.valueOf, and so how the error path is reached.

No new test is strictly needed, since behaviour is unchanged. Any existing tests around post loading should still pass: the parse of a normal response, and the fallback where a null or malformed answer rolls back `wallOffset` and retries.